The home screen, and several other screens, attach their data observers to the activity rather than to the fragment's view. Observers therefore stay registered after leaving a screen and pile up each time the home data is refreshed or revisited. Callbacks then fire several times, or reach views that no longer exist. Each screen should react once per update, and only while its view is alive.

In HomeFragment, the dashboard, main category and banner loads each build an observer and register it on multiLiveData, mainCatLiveData or bannerLiveData with getActivity() as the owner. That owner lives as long as the activity, so an observer stays subscribed after the view is destroyed and keeps updating views that no longer exist. The dashboard and main-category paths also run again on refresh. Each run probably builds a new observer instance, so LiveData adds another one instead of ignoring a repeat. The main-category and banner LiveData sit on an activity-scoped ViewModel, so their observers also survive a trip away and back. I am switching every owner to getViewLifecycleOwner(). For the two paths that refresh, I first call removeObservers with that same owner, so a refresh replaces the earlier observer instead of adding one. This drops every observer that this view registered on that LiveData, which is fine because only this code registers them.

getViewLifecycleOwner() throws if there is no view, so I still need to check that these load methods only run between onCreateView and onDestroyView. I am making the same owner change in the other fragments. In ShippingListFragment, the static listObserver becomes an instance field, so an old view is not held through a static field. A test should refresh several times and leave and return to each screen. It should check that each emission reaches exactly one callback and that nothing crashes after the view is gone.